Two PublicKeyCredentialRequestOptions objects whose allow lists hold the same credential descriptors in a different order can produce different hash codes. The hash code should not depend on that order, so the objects behave consistently in hash-based collections and lookups.

Today hashCode feeds allowList straight into Objects.hashCode. A List hashes by position, so reordering the same descriptors changes the result. The comment already says the two byte arrays are hashed by content to match the Arrays.equals checks in equals. The allow list probably needs the same alignment, because equals most likely compares it as an unordered collection. I still need to confirm that in equals. If equals is order-sensitive, an order-free hash would still be valid, just weaker.

The fix is to hash the allowList contents as a HashSet. A set hash is the sum of the element hashes, so order drops out. A null allowList must stay null rather than be wrapped. Duplicates collapse in the set, which only widens collisions and is harmless. A test should build two otherwise identical options with the descriptors in swapped order and assert that the hash codes match. It should also check that a null allowList still hashes without failing.